Several test classes each repeat the same setup steps in @BeforeClass: start STAF, create a fresh CIS home, make its temp folder, and initialize CISConstants for product Prod and run 2026-01-01_00-00_Prod. This setup should live in one place, so the classes cannot drift apart and a new test can get an initialized home with a single call.

The AntTasksTest initialize method calls CISTestSupport.startStaf(), creates a home with newHome("anttasks"), makes a temp folder under it, and calls CISConstants.initializeVariables with JETTY_STAF_HANDLE, "Prod" and "2026-01-01_00-00_Prod". TestConfigObjectTest does the same thing. CISStafUtilityTest does it too, but it never creates the temp folder. I want one helper in CISTestSupport, initializedHome(name), that does all four steps in that order and returns the home. Then each @BeforeClass needs only one line. With the helper, the staf test also gets a temp folder, which should do no harm. The CISConstants import moves into CISTestSupport, and the test classes can drop it once nothing else in them uses it.

I keep newHome as it is, because callers such as TriggersTest may need a bare home without global initialization. TriggersTest only wanted a build server folder, so it can switch to a plain temp directory and skip the CIS home entirely. There is no new behaviour to pin with a test. If the existing suites still pass on the shared helper, the refactor is correct. I still need to check that AntTasksTest's work and buildserver folders under home are unaffected, since they are created after the helper returns.